Alarm popups for mail messages are allowed or blocked by the wrong notification setting, because the popup decides what kind of message it has from its icon. A player who turns mail notifications off should stop getting mail popups, and other popups should follow their own setting.

Today showDialog reads the icon, sound, title and message keys, then sets fGeneral to true for any icon other than app_icon and passes that to GcmIntentService.IsEnabled. The icon is a poor marker of message kind. GcmIntentService chooses the sound, and it gives mail the fx_zzing sound, so the sound is what really tells a mail message apart. I will set fMail from sound == R.raw.fx_zzing and pass that to the check instead. I could add an explicit type key to the stored JSON, but the sound is already there, so the payload format does not need to change.

The flag's meaning flips: true used to mean general, and now it means mail. So I need to confirm that IsEnabled treats its boolean as "is mail". If it does not, mail and general popups would be swapped. Any payload with a different sound now counts as non-mail, whatever its icon. A test should check three things. A payload with the mail sound throws when mail notifications are disabled. A payload with any other sound is governed by the general setting. The icon no longer changes the result.